The password-reset screen and several other activities are hard to read. In the reset screen, the second input holds the account/user name, yet the code calls it a second password. Title-bar handlers compare against bare numbers like 1 and 0 instead of named left/right buttons, and some handlers use raw message codes. The readability and naming of these activities should improve with no change in behaviour.

In ModifyActivity, the click handler reads modify_password into password and modify_password_two into a field named passwordSecond. The empty check on that field shows "请输入用户名", so it is really the user name. The same value goes out as the name parameter of the backPassword request. The field name hints at a password confirmation, which it isn't, and that invites someone to "fix" it into a mismatch check. I'm renaming it to accountName in all four places and leaving the view id modify_password_two alone, so no layout files need to change. handleTitleBarEvent switches on case 1 to call finish(). I'll use the LEFT_BUTTON constant instead, which the other activities use for the same event.

This is a behaviour-preserving cleanup. LEFT_BUTTON has to compile as a case label, so it needs to be a compile-time constant, and I should confirm its value is 1 in BaseActivity. Otherwise the back button silently stops working. The request URL, the encoding and the order of the empty checks all stay identical. A test should pin down that the back button still finishes the activity. It should also check that an empty second field still shows the user-name toast, and that the name query parameter carries the text from the second field.